In the skin picker grid, the checkmark is drawn on the wrong cells. When cells scroll or are redrawn, one that is not the chosen colour can still show the checkmark, and picking a new colour does not always clear the old marks. Only the currently selected skin should show a check.

In the adapter's getView, when a position matches the selection, the cell gets a recolored setskin_ok bitmap, its selectIcon is made visible, and the view is probably kept in selectedViews. There is no branch for positions that are not selected. Because the grid recycles convertView, a view that once showed the check keeps it visible and stays in selectedViews after it is reused for another position. I am adding an else branch that removes convertView from selectedViews and sets selectIcon to GONE, so every bind sets the icon state explicitly.

The click handlers in the regular cells and in the cell 7 path loop over selectedViews from index 0 up to size(). The loop bodies probably remove entries as they hide icons; I still need to confirm that. If they do, a forward index skips the element that shifts into the removed slot, and a stale check is left. Iterating from size() - 1 down to 0 keeps every element visited. A test should scroll so views get recycled, then pick different colours including cell 7, and check that exactly one cell shows the icon.